On a device page for an air conditioner, the page asks the native bridge to describe a downloaded AC code library and then asks for the IR code of a chosen state. The code that comes back does not match the state the page asked for. In particular, the "sleep" setting the page sends does not end up as sleep in the generated code; it affects the wind speed instead. The page needs the library's description (script path, temperature range, wind speeds) and a code that faithfully reflects power, mode, temperature, wind and sleep, or the AC receives the wrong command.

In BLNativeBridge, the handler that builds the IR code parameters from the page's JSON copies each field into irCodeParams one by one. The "sleep" value goes into setSpeed rather than setSleep. Because it runs after the wind value has been set, the wind speed is probably replaced by the sleep flag, and the sleep slot of the code stays at its default. A request with wind 2 and sleep 1 would then produce wind 1 and no sleep. The fix is a one-call change to setSleep. I'll still check that "wind" is mapped to setSpeed earlier in that handler, so nothing else depends on the wrong call.

I want a test that covers the whole path the page uses, not only the setter. That means going through cloudAcDownload and then cloudAcIrCode via the existing call helper on mPanel in DeviceH5ActivityTest. The download step needs a library on disk. I can place a file at IRAcCodeFileManager.irCodePath(id) and a JSON description at irCodeScriptPath(id), the way the code-library service leaves them. The parent directory may not exist yet, so the test creates it. The response should report status 0, the script path, maxTemp from temp_max, and winds from the speed array.

For the code itself, the simulated library produces a hex frame. It starts with "AC" in hex, followed by power, mode, temperature, and wind speed, and ends with sleep and then a checksum. I'll assert the prefix "4143" "01" "01" "1a" "02" for pwr 1, mode 1, temp 26 and wind 2. I'll also assert that the byte just before the checksum is "01" for sleep. This exact combination catches the bug on two fronts. With the old mapping the wind byte would read 01 instead of 02, and the sleep byte would not be 01. Choosing a wind value different from the sleep value is what makes the test able to tell the two fields apart.

The test needs imports for Files, StandardCharsets and IRAcCodeFileManager.